When an order is built from the cart, an offer whose id is not among the loaded product models is silently dropped, while missing plain products are reported as not found. Unknown offers should be reported the same way, so callers can tell the user which items could not be ordered.

Right now the offer branch in CreateOrderHelper looks up the offer among `productsModels` and runs its block only when a match is found. In that block it builds the groups and appends an ApiOrderOfferItemRequest to `orderOfferItemRequests`. When there is no match, nothing happens, and the comment even says so. Plain products, by contrast, go into `orderProductNotFound`, and that list comes back as the second element of the returned Pair. The cause is simply that the null path of the lookup never gets handled.

The smallest fix is an elvis on that same block that adds an entry to `orderProductNotFound`. I'd prefix it with "OfferId: " and `cartProduct.productId` so the report shows which offer id was missing. The comment needs updating to match. One thing to check is what the block itself evaluates to. If its last expression could ever be null, the elvis would fire wrongly. The trailing `add` call returns a Boolean, so that is probably fine. A test should put an offer id that is absent from `productsModels` into the cart and assert that it shows up in the not-found list and produces no offer request.